In the intercity special-order detail presenter, the injected collaborators have field and constructor-parameter names that don't match their types. The AppConfig is called businessManager, the FeedbackRepository is tagRepository, the HomeOrderRepository is waitRepository, and the PassengerRepository is commonRepository. Anyone reading a call such as waitRepository.pay(...) or commonRepository.getPassengerList() has to scroll back to the declarations to learn what object it really is. The fields should be named after their types so the presenter reads plainly. Behaviour and the injection signature's order must not change.

The presenter takes eight collaborators through its @Inject constructor and stores them in fields. Four of those names describe how the object was first used rather than what it is. waitRepository is a HomeOrderRepository, yet it serves far more than wait info. It handles pay, payByCash, payWithCoupon, payByWechat, callPolice, comment and getRealPoints. commonRepository is a PassengerRepository that serves queryPayResult, getPayTypes, getPassengerList and updateCoupon. tagRepository is the FeedbackRepository, used only for getRecentTags. businessManager is the AppConfig, read through getBusinesses in two places. orderRepository, locationRepository, view and mapView already match their types.

The cost is purely in reading. A name like waitRepository on a payment call suggests the payment goes through some wait-specific service. That misleads anyone tracing payment or comment flows. The fix is to rename each of the four to the lower-camel form of its type: appConfig, feedbackRepository, homeOrderRepository and passengerRepository. That follows the convention the correctly named fields already use, and no new convention is needed.

One option would be purpose-based names, such as paymentRepository for HomeOrderRepository. I reject that because these types cover mixed concerns, so any purpose name would be wrong again for some of the calls. Splitting the repositories to fit the names is a far bigger change than this task. Type-derived names can't drift that way.

The constructor parameters change along with the fields, so that this.x = x stays a clean pairing. Their order and types stay the same, and Dagger injects by type, so the injection graph is unaffected. Modifiers stay as they are. passengerRepository keeps final, like locationRepository. appConfig, feedbackRepository and homeOrderRepository stay non-final. Making them final would be reasonable but goes beyond a rename.

Every use in the body has to follow the new names:
- loadWaitFare and the wait-timer refresh path, which call getWaitInfo twice;
- the pay-event handler, with queryPayResult;
- stopPolling, the pay entry point, dismissDialogs, showError, loadPayStatus, the comment submission and showRoute;
- hideDialog and refreshOrder, which both call getPayTypes(1);
- openPage and the coupon binding;
- the two loops over getBusinesses that match "ENTBUSINESS100000000000000000007".

A missed reference fails to compile, so the compiler does the checking. The one subtle risk is a method parameter or local that shadows a new field name. I need to confirm that no method takes a parameter named, say, appConfig or passengerRepository. Otherwise an unqualified use would silently bind to that parameter instead of the field. Since the fields are private, nothing outside this file should refer to them by name. Subclasses or reflection could only matter in theory, and that is worth a quick search to be sure.

For tests, behaviour should be identical, so existing presenter tests should pass untouched. If a test builds the presenter by hand, it passes arguments by position, and that still works. Tests that reach into fields by name would need updating, and I should look for any. A useful check is that each mocked repository still receives its calls through the renamed fields. For example, pay(...) should land on the HomeOrderRepository mock and getPassengerList() on the PassengerRepository mock, which shows that no wires were crossed during the rename.